The view binding classes implement a marker interface that lives in two separate packages, so they do not share one type. The IntHashes ordinal helper is also called by several different names. I want one shared marker interface and one consistent name for the ordinal lookup, so bindings can be treated alike and call sites read the same everywhere.

Right now TpmwHolder imports the marker interface from app.binding. Other bindings import an interface with the same name from viewbinding. These are two unrelated types, so a holder typed against one cannot accept bindings that implement the other. The cleanest fix is one neutral package for the interface, with every importer pointed at it, this class included. Keeping one of the two existing locations would leave half the bindings depending on a package that reads as the wrong home. The interface stays an empty marker, so nothing beyond the imports has to change. I still need to check that no importer of the old locations is left behind.

The ordinal helper on IntHashes has grown several names: sizeIndex here, hash, ordinalOf and codesOf elsewhere. I am moving callers to ordinal, and the array-length caller to values. In this class the switch depends on that result. The comment says only indexes 0 to 2 are valid, index 1 with "icon" gives "medium_icon", and any other index throws. So I need to confirm that ordinal returns the same index that sizeIndex returned. A test should pin down that mapping and the throw for an out-of-range size.